The sign-in dialog tells its callback that the user has already signed in whenever the dialog is shown, even when the server has not confirmed any sign-in for today. Listeners that react to onAlreadySignedIn therefore fire when nothing has happened. The callback should fire only after the server confirms a sign-in.

Right now showDialog in SignInDialog calls callback.onAlreadySignedIn before it checks for a missing dialog or a finishing activity. Its comment notes that the callback runs either way. SignInResultCallback depends on this: after the animation and storing the sign-in date, it calls showDialog and relies on that to notify the callback. Any other path that shows the dialog sends the same "already signed in" signal, which is wrong. Showing a dialog is a UI step and is not evidence from the server. Probably CheckSignInCallback reaches showDialog too, so a server error there still reports a signed day.

The fix is to remove the notification from showDialog. SignInResultCallback's success path then calls owner.callback.onAlreadySignedIn itself, with a null check, after showDialog. Any other success path that needs to report a signed day still needs a look, mainly CheckSignInCallback.onSuccess when hasCheckin is true. The test should pin down that a server error (code 118) leaves the counter at zero, and that a successful check reply with hasCheckin true raises it to exactly one.